The print tests only cover configuring printers and their routing. Nothing checks that a waiter placing an order actually produces a kitchen ticket, which is what the printers are for, so a regression there would go unnoticed. I want a test that does what a waiter does: log in, open table A01 for two, add one 宫保鸡丁 and one 水煮鱼, and send the order immediately. It should then confirm that the fake printer receives one job carrying the restaurant header, the table number and each dish with its quantity. The related-settings routing test should also tick table A02 instead of 牡丹厅.

Today the tests in this class drive the setup screens through the `Pad` helpers: connect to the back office fake, walk to the printer screens, tick rows, and compare the `printer_relationt_map` rows the pad stores against the back office. The fake printer is already wired in, since `printer.awaitJobs` exists, but no test reaches the point where the order flow prints. I want one test that goes from login to a printed kitchen ticket through the real screens, so that the output a cook sees is pinned down.

I'm not calling the send or print code directly. The value is in the whole chain: table selection, opening the table, the menu, the cart and the order-type dialog all feed the data that ends up on the ticket. So I'll add a `cart` helper. It logs in as waiter, waits for `DistrictActivity`, waits for the `dining_gv` adapter to fill, and finds the position whose `Dining_Table_Info` name matches before calling `performItemClick`. The loop has no upper bound, so a missing table fails with an index error rather than a clear message. That is acceptable for a fixture-driven test. On `OpenTableActivity` the helper types the guest count and confirms.

Several screens start their successor only after a background call. `Pad.next` alone would then race, so the helper waits until the shadow has a next started activity before taking it. On the menu, it waits for `SystemParam.currentOrderId` to be set. For each dish it waits for `SystemParam.btnEnabled` and then sleeps briefly. The dish button is probably debounced, and clicks that come too close together are likely dropped. Rows come from the adapter's `getView`, matched on the name text, and the test asserts that the button click was handled. Reading the `dish_order_img` badge before the click and waiting for it to go up by one confirms that each dish actually entered the cart. It would also expose a name that matches two rows.

Placing is the awkward part. `order_palceall_btn` starts the order-type screen for a result, and Robolectric does not launch it. So the `place` helper takes the intent for that result, drains the plain started-activity queue as well, and builds `OrderTypeActivity` from the intent. It clicks the chosen radio (`order_type_forthwith_rb` for sending immediately), saves, and hands the result code and intent back to the cart with `receiveResult`. Keeping the kind as a parameter lets later tests reuse this helper for the other sending modes.

The assertion should stay tolerant of layout while pinning the content. It checks that the ticket contains the header line "示范饭庄" followed by CRLF, "台号： A01", "宫保鸡丁\t1.0份" and "水煮鱼\t1.0份". The failure message is the whole ticket, so a mismatch is easy to read. Exact byte-for-byte comparison would break on unrelated formatting changes.

The existing related-settings test ticks "牡丹厅(" and expects route "1:201:21". I'm switching it to "A02(" with the expected route "1:102:11", which means item 102 under area 11. That probably puts both tests on the same area of A-tables after the area button is pressed. I still need to check that the fixture data agrees with those ids. The dish route "0:1007:31" and the count comparison against the back office stay as they are.